Several view binding classes look up their child views through ids on an `app.msg.cpspace.ResourceIds` class. The other bindings use the module's own `R.id`. These should all resolve ids from `R.id`, so every binding references its layout ids the same way.

Right now `DialogTopRecomHallBinding.bind` sets `id` from `ResourceIds.recom_hall_view` before calling `ViewBindings.findChildViewById(rootView, id)`, and the class imports `app.msg.cpspace.ResourceIds` only for that. Sibling bindings such as `DialogTopRecomCpBinding`, `DialogTopCpMatchBinding`, `DialogTopEncounterMatchBinding`, `DialogGetPointsTipBinding` and `MsgViewItemNotifySwitchBinding` follow the same pattern. Others already use `R.id` directly. It is unclear why the indirection exists. I'll point each lookup at `R.id` and drop the import. I won't keep `ResourceIds` as a shared alias, because that leaves two sources for the same ids. `R` needs no import here, which probably means it sits in the binding's own package. The build will confirm that.

Comments in other bindings that still mention `ResourceIds.contentImage` and similar names need to say `R.id` too. Afterwards I still need to search the project for any remaining use of `ResourceIds`. A test should inflate the recom-hall dialog layout, bind it, and check that `recomHallView` is the `TopMatchHallRoomView` carrying `R.id.recom_hall_view`.